The audio-saving screen sets up its BASS streams with bare integer flags (65540, 2228224, 2228736). Nobody reading the code can tell which options are switched on: looping, prescanning, decode-only or ramping. That makes the setup risky to review or adjust. The effects screen has the same problem with bare attribute and position-mode arguments.

These calls should state their options by the library's own names, so the intent is readable at the call site. Stream, tempo and MOD-music behaviour must stay exactly as it is today.

Right now `createTempoStream` passes 65540 to `BASS_FX_TempoCreate`. The file loader passes 2228224 to `BASS_StreamCreateFile`, and the MOD fallback passes 2228736 to `BASS_MusicLoad`. When I break these down by BASS flag bits, the tempo value should be the free-source bit plus the sample-loop bit. The stream value should be prescan plus decode. The music value should be ramp plus prescan plus decode. I plan to OR together the named constants `BASS_FX_FREESOURCE`, `BASS_SAMPLE_LOOP`, `BASS_STREAM_PRESCAN`, `BASS_STREAM_DECODE`, `BASS_MUSIC_RAMP` and `BASS_MUSIC_PRESCAN`. The goal is the same bits, made readable.

I could have added local named vals or a comment next to each number. But the library already exports these constants, and composing them with `or` documents each option where it is used and cannot drift from the SDK. Using decode-only for the music fallback is deliberate: it matches the stream path, so the tempo wrapper can consume either source. The imports for the new constants need adding. The fallback comment about a zero handle stays as it is, since none of that logic changes.

The same cleanup belongs in `EffectsFragment`. There, `BASS_ChannelSetAttribute(eq, 2, …)` should name `BASS_ATTRIB_VOL`. Every `BASS_ChannelGetLength(…, 0)` (in `getDurationSeconds`, `encodeToFile` and the environment loop and mixer length code) should name `BASS_POS_BYTE`. Those should be numerically identical too, so durations and byte offsets should not move.

A test should check that each composed flag expression equals the old literal: 65540, 2228224 and 2228736. It should also check that loading a regular audio file and a MOD file still yields a looping tempo stream with the same length in seconds as before.